The download helper and its filename parser are hard to read. Variables named with single letters (u, c, k, s) obscure what each one holds. The filename extraction uses the hard-coded number 21 as the prefix length, which silently breaks if the attachment-filename prefix constant is ever changed. I want this code to read clearly and have the prefix length always follow the constant, without changing how downloads or filename parsing behave. Cookies, status logging, stream handling, disconnecting and the returned name should all stay exactly as they are.

Right now `downloadFile` builds a `URL` into `u`, opens an `HttpURLConnection` into `c`, and attaches the WebView's cookies for the URL. It then connects, logs the status, copies the input stream into the output file, returns `getFileName(c)`, and disconnects in a `finally`. `getFileName` walks the header map with a loop variable `k`, skips a null key, and matches `content-disposition` case-insensitively. It reads the first value into `s` and only continues when `s.indexOf(ATTACHMENT_FILENAME)` is exactly 0. Then it returns `s.substring(21)`. That 21 is a second copy of the prefix length, and nothing ties it to `ATTACHMENT_FILENAME`. The comment beside it even has to explain what the number means.

I'll rename `c` to `connection` and fold the throwaway `u` into one expression, `new URL(url).openConnection()`. In the parser, `k` becomes `headerName` and `s` becomes `headerValue`. For the slice I'll use `ATTACHMENT_FILENAME.length()` rather than adding another named constant. The prefix string already exists, so deriving the length from it removes the duplication completely. The comment can then describe the result instead of justifying a number. This should keep the same behaviour only if the constant's length really is 21, and I should confirm that before relying on it.

The `index != 0` guard means any value that reaches the slice starts with the full prefix, so slicing at the prefix length can't go out of bounds. A value that is exactly the prefix yields an empty string. A test should check that `attachment; filename=a.pdf` gives `a.pdf` and that a differently cased header name still matches. It should also check that a missing header, or a value without the leading prefix, gives `""`. Nothing outside these two methods needs to change.